The feedback flow component no longer compiles against the current base-activity injection code. It still calls the old per-field `_MembersInjector` helpers for the base activity and for the feedback binder. It also still wires a network state holder that the base activity no longer takes. In addition, the system parameter remote source is requested from the parent component through an accessor that interface does not declare. The feedback activity should again get all its base members from the parent and its deep-link parser afterwards, so the feedback screen can be built and opened.

Today `injectFeedbackFlowActivity` fills in the base activity one field at a time through `ActivityInjector_MembersInjector`:

- cache store, HTTP service, permission result listener and activity check are read straight from `appComponent`.
- session controller, session timer, command invoker, timer scheduler, order status holder, view state, push host view model, listener, tracker, network state holder, app config and voice player are passed as the component's own `Get…` providers.
- `FeedbackFlowBinder_MembersInjector.injectSetDeeplinkParser` then sets the deep-link parser last.

The base injection code has moved on. The imports I need now are `ui.base.ActivityInjector` and `app.feedback3.FeedbackFlowBinder`, not the `_MembersInjector` forms. The network state holder is no longer a base activity member, so every reference to it now breaks the build. Sibling components such as the support and web view ones are being moved off their old injector classes in the same pass.

I could keep the long list and only rename each call, which is what the support component gets. For this component I'd rather hand the whole parent to `ActivityInjector.injectParentMembers(instance, appComponent)`. The base injector then owns the list of base members and how each one is read. This component stops repeating sixteen lines that have to track every change to the base activity, and dropping the network state holder shows this exactly. The deep-link parser goes through `FeedbackFlowBinder.injectDeeplinkParser` and stays last, so the comment about ordering still holds. I still need to confirm that `injectParentMembers` reads each member at the same time the old providers did. Several of them were handed over as providers so they resolve on `get`, and the comment on `injectFeedbackFlowActivity` says as much. If the helper reads them eagerly instead, the timing changes.

With the network state holder gone, I remove its import, the `networkStateHolderProvider` field, its setup in `initialize`, and the `GetNetworkStateHolder` class. The other providers stay in place for now, since other bindings in this component may still use them. Once injection goes through the parent, some of them, such as the tracker or voice player providers, may have no readers left. That needs a look before anything else is deleted.

`GetSystemParameterRemoteSource` is the awkward case. `getSystemParameterRemoteSource` is reached on `NavHostActivity`, not on `ActivityParentComponent`, so the provider casts `appComponent` to `NavHostActivity` first. That cast only works if the object passed in as the parent really is that type at runtime. Nothing in the types guarantees it, so I need to check what actually builds this component before I rely on it. The support component does something similar for `eventTracker` with an `AppComponent` cast. If either parent turns out to be a different type, the fix belongs in the parent interface, not in more casts.

A test should build the component with a real or fake parent and inject a `FeedbackFlowActivity`. It should then check three things:

- Every base member is non-null after injection.
- The deep-link parser is set, and set after the base members.
- Calling `get` on the system parameter provider returns the parent's source and does not throw on the cast.

A compile check across the sibling components is also worth keeping, since they all move to the new injector at once.